Several parameter and local variable names in the article and list code say the opposite of what they hold. For example, template4 and template1 take a URL in a parameter called html, and template8 takes HTML in a parameter called url. Readers have to depend on comments to find out which is which. The names should describe their contents, with no change in behaviour.

In ArticleWebView, template4 and template1 pass their argument to Jsoup.connect, which fetches it over the network, so the argument is a URL even though it is named html. template8 does the reverse: it passes its url argument to Jsoup.parse, which treats it as markup. The comments in those methods only exist to warn about the mismatch. I will rename the parameters to url in template4 and template1 and to html in template8. Then the comments can shrink to a short note about whether a network fetch happens. The method names and signatures stay the same, so callers are not affected. Renaming template8's parameter also does not change what it does.

The same cleanup applies to other unclear names across the project. In ListParser, getDomainFromString copies html into a local url, so I will take url as the parameter directly. Other examples are jokeCall, sss, myResArray and out. All of these are pure renames, so existing behaviour, including the prefs handling and the interstitial check, must stay exactly as it is. Existing tests, if there are any, should still pass unchanged. I also still need to check that callers of Initialize and the other renamed methods compile.